The click listeners route their debug or guide branch through several separate helper types, each with its own listener interface and step enum, and they import EventLogger from different packages. MenuClickListener's default branch still uses its own guide host. It should use the same debug entry point and the same event logger package as the other listeners, so debug triggers work the same way everywhere.

MenuClickListener handles action codes 0 to 2 and sends every other code to a default branch. That branch casts the target to DebugHost, asks for its guide controller, and, if the controller is non-null, asks it to show the ID-type-choice guide. The file also imports EventLogger from app.analytics. The other listeners are moving to one shared debug class, AdManagerBanner. It exposes getListener(), a DebugTypeListener with onDebugTypeSelected, and a DebugType enum. Those listeners also import EventLogger from analytics. If this listener stays on DebugHost, the codebase keeps two parallel debug hosts.

I will follow the same pattern here. The cast becomes AdManagerBanner, the listener is fetched with getListener(), and the listener gets SHOW_CROP_GUIDE. The null check stays, so a missing listener still makes the click a no-op. The class comment has to name the new type as well. One question is open: SHOW_CROP_GUIDE is not a one-to-one rename of the ID-type-choice step, so I need to confirm it is the intended value. A test should check three things. A code outside 0 to 2 delivers SHOW_CROP_GUIDE to the listener. A null listener does nothing. A target that is not an AdManagerBanner still throws ClassCastException.